Several Robolectric test classes each carry their own copy of the setup that resets the stub backend, adds the test user Asha Rao and logs her in. The copies have drifted in what they take and return. One shared helper, usable from every test package, would keep them in step.

Right now ProfileSectionTest's setUp calls Backend.start and Backend.reset, builds a StubUser by hand with totalEarnings = 60000.0, appends it to store.users and saves its id through SessionManager(context). LeadScreensTest does nearly the same thing. MainActivityTest has its own private loggedInUser. The home package has an internal logInStubUser that only accepts walletAmount and returns an Int id, and the wallet test reaches into com.lorlabex.home to borrow it. I'm moving that helper next to waitOnMain in the root com.lorlabex test utilities and widening it to accept totalEarnings as well. It will return the StubUser itself, so ProfileSectionTest keeps its user field and callers that only need the id take .id.

With that in place, ProfileSectionTest's setUp shrinks to a single call, and the SessionManager import can go. I'll leave the rest in place, since store, Backend and context may still be used elsewhere in the file; that needs a look. The home, wallet, lead and navigation tests switch to the shared helper. MainActivityTest previously skipped Backend.start/reset inside loggedInUser, so calling them again there probably needs a check against its own setup. The existing assertions on earnings should still pass unchanged.